The view model's action handler no longer matches the UI state and event log it reads. Its guards still use old state fields: an in-flight report flag, a status string, a refreshing-account flag, an account object, and sync flags. Clearing diagnostics also locks on an old log holder. Each action should be gated on the state the app keeps now. A stats report runs only while the VPN is connected, no audit is running and reporting is not paused. An account refresh runs only when signed in and not already loading. Kind 7 should load the next page of usage records only when none is loading, more pages exist and the user is signed in.

Today the handler dispatches on a kind number and reads the view model's `stateFlow` as an `xk.d1_2`, casting its value to `AppUiState`. Kind 4 checks `reportInFlight`, `status` and `reportingPaused` before sending a stats report. Kind 5 clears the diagnostic events under `DiagnosticsLog.lock`, together with the stored events key when prefs exist, then updates state in a retry loop. Kind 6 refreshes the account when not `refreshingAccount` and `account` is non-null. Kind 7 starts a sync when not `syncing`, `syncEnabled` is set and an account exists. All of these names describe a state shape the app no longer has, so the guards point at the wrong things.

The new state separates concerns differently. Connection status lives in `vpnState`, still compared against "connected". Whether a report may go out depends on `auditRunning`, not a report flag. Being signed in is expressed by a non-null `accessToken`, not an account object, and account loading is `accountLoading`. Kind 7 is really the usage-records pager. Its task reads `trafficPage`, fetches the next 50-record page and clears `trafficLoading`, so the guard should be `!trafficLoading && trafficHasMore && accessToken != null`. I only rename what each guard reads. The conditions keep their form, negations included, and the kind numbers and task launches stay as they are.

For the log clear, the event store is now `EventLog`, and its events and prefs live there. I synchronize on `EventLog.INSTANCE` instead of a separate lock object. I still need to confirm that every other writer to `EventLog.events` locks on the same monitor; otherwise the clear and a concurrent append are no longer mutually excluded. The prefs-null path, clearing memory only, and the queued `apply()` write stay unchanged.

The `stateFlow` field's declared type probably no longer lines up with `xk.d1_2` at compile time, although the object at runtime is still that flow. I write the read as a cast through `Object` rather than changing the local's type everywhere. This keeps `getValue()` and the compare-and-set retry loop in kind 5, and in kind 7's flag write, working unchanged. The price is that a mismatch would show up as a `ClassCastException` at runtime instead of a compile error, so I want to check what that field really is.

Kind 7 has an edge case. The flag is written before the task launches, and the task receives the snapshot read before that write, with `trafficLoading` still false. That is fine, because the task only uses the snapshot's page number and sets `trafficLoading` false on success, cancellation or failure. The last page is detected by a result shorter than 50. Tests should pin each guard. Kind 4 fires only when connected, no audit is running and reporting is not paused. Kind 6 does nothing without an access token or while loading. Kind 7 does nothing when loading, when `trafficHasMore` is false or when signed out, and otherwise starts loading and appends a page. Kind 5 should leave both the memory events and the prefs key empty.